The parameters of the home page list loader are named hot_clear and new_clear. This suggests they clear existing data, but they only decide which lists get fetched. Rename them so the signature states plainly which list each flag loads, so callers aren't misled into expecting a reset.

Right now load takes two booleans named hot_clear and new_clear. When the first is true, it schedules the hot list fetch (type 1) on a new Timer 1000 ms later. When the second is true, it calls mPresenter.getGameList with type 3 and newPagination straight away. Neither flag clears anything inside this method. The "clear" wording probably comes from callers that reset pagination before calling load, but that is not what the parameter does. I'll rename them to loadHot and loadNew, which follow the Java camelCase used elsewhere and say exactly what each branch triggers.

This is a rename only. The Timer delay, the type values, the pagination objects and the call order all stay the same. Callers pass the arguments by position, so no call sites change. Before finishing I still need to check whether any Javadoc or comments mention the old names. There is no behavior to test. Existing tests on hot and new loading, if any, should pass unchanged.